The doc comment on the overloads of checkStepObjectsPlmNumberExists in IOperationHelper is stale. It talks about $pNNumber, a constraint value and $pOptrRelateId, which are not real parameter names. Anyone reading the interface cannot tell how the overloads differ. The comment should describe the actual parameters.

The first overload takes referenceDesignator as a String. The second takes it as an Object and adds a trailing partDataCollectionId. The current comment says the later overloads swap $pNNumber for an Object constraint plus a constraint value, and that the third adds $pOptrRelateId. None of those names appear in any signature, so the comment looks like leftover wording from an older parameter model and now misleads readers.

I'll rewrite it in terms of the real parameters. The later overloads take referenceDesignator as an Object and add partDataCollectionId, and the third also adds toolId. I'm taking the toolId claim from the third signature, which I still need to check against the interface before committing to the wording. Only the comment changes, not any signature, so there is nothing to test. Implementations or callers that quote the old names in their own comments are worth a look.